In the contacts selection screen, the code that loads the contact list stores its request manager in a variable named as if it fetched homework. The name misleads anyone reading or maintaining the screen, so it should describe what it actually loads: the contact list.

Inside ContactsSelect, a GroupListManager is built against ServerUrls.safeSchoolApiUrl with the "getContactList" method. It gets a ResponseCallback for a List of GroupModel and then posts the entity built from the user's id, role and school id. The local holding it is called homeworkManager, probably a leftover from copying code out of a homework screen. Nothing about homework happens here, so the name hides what the request does.

I'll rename the local to contactListManager. That fits the "getContactList" call, and since GroupListManager is used generically, naming it after the type would say less than naming it after the data. The variable is local to this method, used only at its declaration, the setListener call and the final postEntity call, so renaming those three uses covers it. The endpoint, the callback and the posted entity stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming the screen still builds and loads contacts.